Two input and feedback problems need fixing. Keys whose code modulo 64 is 32 or more share a bit with another key, so pressing one can look like pressing the other, and releasing one can clear the other. A key whose code modulo 64 is 31 sets many unrelated bits at once. Each key should get exactly one bit. Separately, vibration works only once: after the first call, every later call does nothing, even on devices that vibrated fine. Vibration should keep working and should only be switched off when the device actually fails to vibrate.

The key state lives in two long arrays, pressedKeys and heldKeys. key >> 6 selects the word and key % 64 selects the bit. The mask is built everywhere as (long) (1 << (key % 64)), both when reading (isKeyPressed, isKeyHeld) and when setting or clearing state in the press and release handlers. The shift happens in int arithmetic, and Java masks an int shift count to its low five bits. So any key with key % 64 from 32 to 63 lands on the same bit as key - 32. When key % 64 is 31, the int result is negative, and widening it to long sign-extends it, which sets bits 31 through 63. Setting such a key marks a whole range of other keys, and clearing it wipes them. Digit-style codes in the upper thirties to fifties would probably be hit, so this likely affects real gameplay input.

The fix is to build the mask with a long shift, 1L << (key % 64). That way all 64 positions are distinct and nothing gets sign-extended. The cast-after-shift form appears in eight places: the read and consume in isKeyPressed and isKeyHeld, the sets in the press handler, and the clears in the release handler. I have to change every one. If I left even one, setting and clearing would disagree about which bit a key owns. The -1 - mask complement idiom still works unchanged with a long mask. The layout note in isKeyPressed stays correct. Negative key codes would still give a negative array index from key >> 6. That is not part of this fix, but whether any caller passes one still needs a look.

vibrate sets canVibrate and vibrationOn to false in its catch block, and then sets them to false again unconditionally after the try. So the first call switches vibration off for good, whether it worked or not. The failure path in the catch already covers the case where the device cannot vibrate, so I only need to drop the trailing assignments. I also need to update the Javadoc, which currently says the flags are cleared after every call. It should say they are cleared only on failure.

Tests should check that keys 0 and 32 are independent for both pressed and held state. They should check that pressing key 31 does not mark keys 32 through 63, and that key 63 round-trips through press, query and release. They should also check that consuming one key leaves its neighbours alone. For vibration, a test should check that repeated calls leave both flags true while the device call succeeds, and that both flags become false once it throws.